The view models that chain a token fetch into a second API call (order simple/details on the printer home screen, logistics and order tracking, send-express lookups) no longer compile. The endpoints in the API interface now return the raw Retrofit response wrapping the BaseBean envelope, while the flatMap casts still name the old payload types. The flatMap function types need to match the new return types so the build passes again.

In PrinterHomeViewModel, getOrderSimple and getOrderDetails call mRetrofitHelper.getToken() and then flatMap into the order request. The lambda is cast to a Function whose output is declared as Flowable<BaseBean<OrderSimpleBean>> or Flowable<BaseBean<OrderDetailsBean>>. The endpoint methods have probably moved to return Flowable<Response<BaseBean<...>>>, as the new interface entries such as getAddressList and getCollection already do. Once that happens, the explicit generic cast no longer matches what the lambda returns, and compilation fails. The smallest fix is to widen the declared output type to Response<BaseBean<T>> and import retrofit2.Response. The token-handling body stays the same: setToken still runs whatever the code is, and the code == 200 branch still comes first.

I could drop the explicit cast and let the types be inferred. But every view model in the project uses this explicit form, and the lambda's branches probably return different Flowables, so inference may not resolve. The downstream subscriber that unwraps the result still needs a look. It must now read body() from the Response and handle a null body or a non-2xx status. The same edit applies to the tracking and send-express view models. A test should check that both order calls still deliver the bean and the error messages for 102 and other codes.